Subscribers and publishers on the app's notice bus identify events with bare integers such as 11 for skin switching, 1 for follow and 5 for coin balance changes. This is easy to get wrong and hard to read. Each event code should have a single named, shared definition that every publisher and listener refers to.

In BaseFragmentActivity, onSubscribeReceived switches on the raw id and treats 11 as "skin switched", calling onAppSkinSwitched. The same literal is handled in BaseActivity and BaseFragment, and APPGlobal posts it when the skin changes. If any of these copies drifts, skin changes silently stop reaching some screens. Other codes have the same problem: 1, 3, 5 and 14 are spread across activities. LectureCenterActivity even uses its own local names for what are really the global read codes. I want one holder class in the notice package with named constants and every site pointing at it. A per-class constant would keep the duplication, and an enum would not fit the int-based Subject.post and onSubscribeReceived signatures.

The constants must be compile-time ints so they stay legal as switch case labels. Each name must map to the same value the literal had, so behaviour does not change. Here I only swap case 11 and add the import. The default branch and the skin comment stay as they are. Some literals elsewhere, such as 17 in SreenActivity, probably still need a look. A test should post the skin-switch event and check that onAppSkinSwitched runs in activities and fragments, and that other codes are ignored.